The test that regrades a marked paper from the marking records has the whole flow written out inline. It opens the records screen, picks a paper and waits for view mode. Other tests now need the same flow. I want this test to share that flow rather than keep its own copy.

Right now regradingAMarkedPaperInViewMode in RecordsTest does the whole records round trip itself. It marks two papers and clicks btn_mark_pjjl to reach PjjlActivity. It waits for lv_gzjl to have rows, builds row 0, and clicks the first child of ll_gzjl_item_pjlb. Then it waits until the new MarkActivity has a current student and an image. MarkingTest now has to reopen a paper the same way, through the records screen instead of building the activity from an Intent by hand, so that it checks the word marks come back. Two copies of this chain would drift apart.

So I am moving the chain into AppTest as reopenFromRecords(MarkActivity, int paper). It always uses the first period row and takes the paper index as a parameter. AppTest needs the LinearLayout import for that. The RecordsTest body becomes a single call with index 0. It must behave as before: the same waits, and the same assertions afterward on tv_df and on the hidden refresh button.